Across the activities and fragments, photo picking, camera capture and multi-image selection use bare request codes 1, 2 and 3. They are passed to startActivityForResult in one place and compared again in each onActivityResult. Nothing ties the two sides together, so a change on one side could silently break a result handler. The personal info screen also holds dead code: an unused user name lookup, a redundant local copy of the controller, and year computations whose results are thrown away. The goal is a cleanup that keeps behaviour the same.

At present PersonalInfoActivity.onActivityResult checks for requestCode == 3 to handle the multi-image selector result. Just before that check it copies this.publicController into a local variable that is never used. In getCustomerInfoSuc it fetches UserInfo.getUserName(this) into userName, which nothing reads. Inside the birthday branch it calls getYearByTimeStamp twice, once on the current time and once on the parsed birthday, and then calls data.getBirthday() on its own line. All of those results are discarded. The age is worked out afterwards from Long.valueOf(data.getBirthday()) and the current time.

The literal 3 has to agree with the code PublicFunc passes when it launches MultiImageSelectorActivity. The named request codes should live in one place that both sides can reach. PublicController is a good home: the other screens already depend on it, and it sits next to PublicFunc. So this activity compares against PublicController.REQUEST_IMAGE. CustomActivity, HomePageFragment and PublicFunc switch to the same names, SELECT_PICTURE, SELECT_CAMERA and REQUEST_IMAGE. For this to keep working, their values must stay 1, 2 and 3 as before. I still need to check the constant declarations in PublicController.

The dead statements can go with no effect, with one possible exception. The Long.parseLong call could throw on a malformed birthday. However, Long.valueOf two lines later parses the same string, so the failure behaviour does not change. With the getUserName call gone, the UserInfo import becomes unused and is removed too. A test should confirm that choosing images still reaches the crop step with the comma-joined path. It should also confirm that the age and sex fields still display as they do now.